The test helper that drives the phone emulator returns before a keypress or form submission has fully taken effect. When a handler queues more work, such as switching screens, the tests read the old state and fail or flake. Keys and waits need to cover everything that follows from them.

Today settle() posts one callSerially marker and waits up to 5 seconds for it. That only proves the events queued before the marker were handled. If a handler itself queues a follow-up, like a setCurrent that changes the displayed screen, the follow-up lands behind my marker and settle() returns too early. keys() also settles just once, after the whole sequence. So a second key can reach a screen that has not switched yet, which matters for chains like FIRE, FIRE, FIRE through the intro pages.

I'll have settle() wait for two rounds of markers. The second round catches whatever the first round's handlers queued. That is enough for the one level of follow-up I care about and cheaper than polling for state. keys() should settle after each key, not once at the end. Tests that step through screens (game start, name entry, compete, top score) are what should pin this down: each key must see the state left by the one before.